In LuceneUtils, the constant that caps how many links of an exception's cause chain are walked has an obscure name, LUTILS_SSL_SOCK_X_DEADMAN, that hides its purpose. Please give it a name that plainly says it limits cause-chain traversal, so readers understand the loop at a glance.

The private static int in LuceneUtils, set to 100 and documented as the highest number of cause links looked at, is used in one place. That is the loop that runs when iox is an SSLException. It walks getCause() from iox's cause until it hits null, a link equal to the previous one, a SocketException, or the counter n reaching the cap. The comment already says this, but the name LUTILS_SSL_SOCK_X_DEADMAN is unclear and ties the cap to SSL and sockets, even though it just bounds cause walking. I'm renaming it to MAX_CAUSE_LINKS, which matches its Javadoc.

The value, its private visibility and the loop condition `n++ < ...` all stay as they are, so behaviour is unchanged. Since the constant is private, the only other reference should be the loop, but I'll search the file to make sure. No new test is needed. The existing tests around SSL/socket exception detection should still pass.